The client's frame draws only the HUD, so an open machine screen is never rendered as part of a normal frame. Tests must call the screen's render method by hand, and hover tooltips never reflect the real mouse position. A frame should draw the HUD, then the open screen over it, with tooltips at the mouse.

Today the screen tests call the open screen's render method directly with a fresh class_332 and a mouse position of 0, 0. FlagEditorTest does this in its click helper. So nothing checks that a game frame actually composes the screen over the HUD, or that the screen sees where the mouse is. The wanted outcome is that the frame renders the HUD first and then the open screen into the same graphics, with the mouse position the frame currently tracks. Doing it in the frame, instead of adding more hand-rolled render calls to each test, keeps tests close to how the game really draws. The helper can then just call CLIENT.frame().

The test places a moisture condenser, opens it, and moves the mouse via Play.mouse to left + 60, top + 20, where left and top center a 176 by 166 panel. After Host.tick, it reads the draws recorded on class_310's field_1773.hud. The first draw must be a Fill, which I expect comes from the crosshair, and that pins the order of HUD before screen. The list must also contain the humidity tooltip at exactly the mouse coordinates. I still need to check that Host.tick actually runs a frame, and that draws are cleared between frames so earlier ticks do not leave stale entries.